The navigation layer still refers to unclear, non-descriptive types like `m_2`, `a_2` and a helper `e_2.e` instead of the real Navigation API. The country graph provider and the flow mappers should return and build standard `NavDirections`, so the code reads clearly and compiles against the public library.

Right now `CountryNavGraphProvider.createNavGraph` returns `m_2`, and `FlowActionProvider.navActionFor` returns `a_2`. Both are imported from `androidx.navigation` under names whose meaning is unclear. The country mappers build raw-id actions through `e_2.e(GlobalNavigationDirections.Companion, R.id...)`, which is imported from `androidx.activity`. None of these names say what they are, and they tie the code to something other than the public Navigation API.

I'll make `NavDirections` the return type on both the graph provider and the action-provider interface. Each raw-id case becomes `ActionOnlyNavDirections(id)`, which is the plain library type for an action with no arguments. The generated `GlobalNavigationDirections` calls stay untouched. The `NavGraphProvider` interface and its callers probably need the same return type, and that still needs a look. Unmapped flow types still throw `IllegalStateException`. A test should check that each mapper returns directions carrying the expected action id for every flow type it handles, and that it throws for the others.